Typing a six-character transfer-in fund code does not fill the form the way choosing the same fund from the transfer-in dialog does. The dialog, the reset tasks and the holding-code watcher have all moved to one consistent set of form fields. The transfer-code watcher still reads and writes an older, mismatched set. It probably walks the holdings list instead of the transfer-in options. Typed codes should look up the transfer-in options and fill the value, label, key, payment-item and selected-option fields that the dialog and resets use, so both input paths leave the form in the same state.

Right now `TransferCodeWatcher` reads the entered code and checks for a length of exactly 6 and a non-empty `getFunds(owner)`. It walks that list and casts each entry to `FundOption`. On a match it writes through `getValueEdit`, `getFundNameHint`, `setOptionCodes` and `setOptionLabels`, stores the choice with `setSelectedFund`, and then puts the first label into `getOptionView`. `FundCodeTextWatcher` now uses `getFunds` as the holdings list of `FundDetail` entries. So casting those to `FundOption` here points at the wrong data. It probably fails outright, or at best never matches a transfer-in code.

The fix is to use the same accessors that `ChoiceClickListener2` uses on its transfer-in branch, not to add a separate set of fields. The lookup goes over `getModeOptions`. The value goes to `getModeValueView` and the label to `getLabelView`. Even-position option entries go into `setFundKeys`/`getFundKeys` and odd ones into `setPaymentItems`/`getPaymentItems`. The match is stored with `setFundOption`, and the first payment item goes into `getValueView`. This matters because `ResetFormTask` and `ClearFieldsTask` now clear `getLabelView`, `getModeValueView`, `setFundOption`, `setPaymentItems` and `getValueView`. If the watcher wrote anywhere else, a reset would leave stale text behind. I also still need to check that the even/odd split into keys and items matches the loop in `ChoiceClickListener2`, since I can't see its body from here.

The control flow stays as it is: the 6-character gate, the first-match `break`, the `exists` flag, the call to `refreshSelection`, and the early return before the first item is shown. The only change is which fields the watcher talks to. I should confirm that `KFSJJjjzh` really exposes `getModeOptions`, `getFundKeys`, `setFundKeys`, `getPaymentItems`, `setPaymentItems`, `getModeValueView`, `getLabelView`, `getValueView` and `setFundOption`. I should also make sure no remaining caller still depends on the old names, such as `getOptionLabels`, `getOptionView` or `setSelectedFund`, before they go away.

A test should type a code that exists in the mode options and check four things. The mode value view and label view show that option's value and label. The selected fund option is that entry. Keys and payment items hold the even and odd parts of its pipe-separated options. The value view shows the first payment item. A second test should type a holdings code that is not among the options and confirm that no transfer-in fields change. A third should confirm that codes shorter or longer than 6 characters are ignored.